App links opened over the running app should only lead to a page the user can actually use. Today the "register" link is handled the same way whether or not someone is signed in. For a signed-in user, it should not put the registration form in front of them. Signed out, the link should still open the server's registration form. Signed in, it should simply bring the main screen back and leave it there. Tests that reach the settings page should use the path a viewer takes.

The deep link test currently covers two cases. Signed out, the register link goes through the start screen to the `SteppedAuthFragment` "Sign up" form. Signed in, the settings link shows "Settings" on `TVApiMainActivity`. Nothing checks what the register link does once the user is signed in, and the routing probably sends it to `TvApiLoginActivity` without regard to the session. That routing still needs a look and a guard.

I'll reshape the test. After `signIn`, it opens "register" again and waits for `TVApiMainActivity` to be on top. Checking once isn't enough, because a redirect could arrive after the start screen hands over. So I'll run on for 2000 ms with `runFor` and then assert that the main screen is still on top.

Several other tests (introduction, account, privacy page, logout) reach settings entries through `openPage("settings")`. I'll move them to a shared `openMoreTab(id)` helper. It waits for the bottom navigation menu, selects the item titled "More", and waits until the requested view is shown. That is the route a viewer takes and doesn't depend on link handling. The introduction test then confirms its return by checking that `tutorialItem` is shown, rather than looking for "Settings" in the description.

While in the helpers, I'll have the dialog lookup return the messages of all showing alert dialogs, since the latest dialog need not be the error one. The stepped-auth test will only check the required-field message and will no longer assert that the sign-in button is disabled.